The authorize dialog class is hard to read. Its weak reference field is called `framework`, while local variables holding the dereferenced object are called `frameworkParam`. The abstract callback's parameter has the unclear name `iFramework`. The guard in `showDialog` is written as a negated disjunction that hides its real meaning. Please make the naming consistent and the condition easy to read, so that anyone implementing the callback understands what they receive. Behavior must stay exactly the same.

Right now `AuthorizeDialog` holds a `WeakReference<IFramework>` in a field named `framework`. The constructor takes `frameworkParam`, and `showDialog` and `onPositive` both put the result of `getFramework()` into locals also named `frameworkParam`. So the name that reads as the object is actually the reference, and the name that reads as a parameter is often a local. In `showDialog` the guard is `!(frameworkParam == null || this.dialog != null)`. It builds the dialog only when the framework is still reachable and no dialog exists yet, but you have to apply De Morgan in your head to see that.

I'll rename the field to `frameworkRef` so its type is obvious. The dereferenced object and the constructor argument will be called plain `framework`. The abstract `onAuthorize` parameter goes from `iFramework` to `framework` as well. I'll rewrite the guard as `framework != null && this.dialog == null`, which matches what the existing comment says. A narrower rename that only touches the locals would leave the confusing field name in place, so renaming the field is the better fix. Java parameter names don't affect overriding, so subclasses that implement `onAuthorize` don't need to change.

The edge cases stay as they are. If the reference has been cleared, `showDialog` builds nothing and `onPositive` skips `onAuthorize`. An existing dialog is reused until `dismissDialog` clears it. A test should check three things: the dialog is built once and reused, nothing is built after the framework has been collected, and `onPositive` calls `onAuthorize` with the live framework.